The form code wants to treat questionnaire entries through the shared field abstraction, reading id, title, description, required flag, format, hint, placeholder and options. Today only `enabled` is available that way, so `QuestionnaireQuestion` cannot be handled generically. Make its properties readable through that common field type.

Today `QuestionnaireQuestion` is a Parcelable data class whose id, title, desc, required, format, placeholder, hint and options are plain properties bound by `SerializedName`. Only `enabled` overrides a member of `QuestionnaireField`, because that is all the interface declares. The form rows and the helper extensions working on `QuestionnaireField` need the rest: id as the answer key, the required flag, the format rule, hint, placeholder and the option list. So the interface grows. id, title, description and required become abstract. hint, placeholder and format get null defaults. options defaults to `getQuestionnaires()`, which itself returns null.

In the question class I mark those constructor properties `override`. The serialized names stay the same, so JSON parsing and parcelling should not change. `type` stays a plain property because the interface does not declare it. I also override `getQuestionnaires()` to return `options`, so a list picker calling it gets the same list. A test should check that a parsed question read through `QuestionnaireField` gives the same id, required, format and options, and that `enabled` still defaults to true. Any other implementers of the interface probably now have to supply id, title, description and required, and they need a look.